The TennisCanvas code is cluttered with noise that hides what it does. Many coordinate and threshold expressions carry a meaningless leading "0 +", several strings are built with long explicit StringBuffer append chains, and the two player-drawing routines hold if-blocks that assign a variable to the value it already has. This makes the court-zone logic, the drawing offsets and the image loading harder to read and review than they need to be. The code should be tidied so it reads naturally, with every behaviour, position, score string and resource path left exactly as it is now.

Right now courtZone, the opponent start-position setup, the opponent contest decision, and the draw routines for ball, power bar, outlined text, human player and opponent all write coordinates as "0 + something". Adding zero to an int does nothing, so each of these reads like a leftover origin offset that was never set to anything else. In drawHumanPlayer there are also checks like "if (k == 9) k = 9" and "if (k == 10) k = 10", and drawOpponent has the same for 8 and 9. They assign k its current value and change nothing. The score text, the corner score and the image loaders build strings through explicit StringBuffer append chains.

The need here is readability, not a fix. I want the zone bands in courtZone to read as courtGeometry[i][1] * 100 and (courtGeometry[i][1] + courtGeometry[i][3]) * 100 and so on, so a reader can see the band edges without mentally throwing away a zero. I also want the draw calls to show plainly that positions are fixed-point values divided by 100.

Removing "0 +" has to keep each parenthesised group intact. In "(0 + a + b) * 100" the multiplication still applies to the whole sum once the zero goes, so the values stay the same. In the unparenthesised draw arguments like "0 + powerBarY / 100 - 36", division binds tighter than addition, so dropping the leading zero leaves the same value. For the no-op k assignments I only have to make sure nothing between them and the drawImageClipped call depends on them, and nothing does. The lookup into playerFrames[k] or opponentFrames[k] is unchanged.

For the strings I'll use Java's + concatenation. The compiler lowers it to the same StringBuffer appends on the target platform, so the output and the allocation pattern stay about the same, and the text gets much shorter. The one subtle spot is the corner score: "" + scoreToPoints(...) must still go through string conversion and not numeric addition. A leading empty string forces that. The match score line starts with gamePoints[servingSide] + "-", where the int comes first and the "-" literal comes right after, so the int is converted to text before anything else is added and no integer addition happens. The same holds for the scoreToPoints version, whatever that method returns. The resource paths "/image/i", "/image/p" and "/image/q" followed by the index and ".png" come out character for character the same.

I'm not trying to rename the single-letter locals such as k, j, l1, i1 or byte0, or to restructure courtZone's near-duplicate branches. That would touch logic and widen what needs checking, and a pure cleanup should be trivially reviewable. Nothing outside this file needs to change, since no signatures move.

A test should check that behaviour is exactly the same. courtZone should return the same 0, 1, 2 or fall-through result for playerY values around each boundary, including the 7600 split and the exact edges where the strict inequalities exclude equality. The opponent start Y should match for both opponentReturning states. The rendered score strings, such as the numeric "x-y" when gameNumber is 11, the scoreToPoints form otherwise, and the corner values, should match, and so should the image paths passed to Image.createImage. A screen render comparison of ball, power bar and players at a few positions would confirm the drawing offsets.